Several fragments still force-cast data and listener results that the compiler already knows the type of. These casts add noise, and the comments describe them as a requirement that callers must meet. The code and comments should state only the real precondition.

In getDm the first element of DataUtlis.getData(this, ApiEnum.API_SJ, 1) is cast to XhBean and then assigned to bean. The comment says the call must return an XhBean entry. The cast should be unneeded, probably because getData's result is already typed so that its elements fit bean. I still need to confirm that signature before dropping the cast. Without the cast, the only real requirement is that the list is non-empty, so index 0 works. The comment should say that. The note on the later !! also relies on the cast, so it needs rewording. The !! still holds because bean has just been assigned a non-null value. I'm keeping the !! and the ?. reads rather than reworking nullability, so the change stays small.

DengFragment's getDm has the same cast on ApiEnum.API_DM, with the same comment wording, so I'll fix it there too. In FragTab0, activity is already smart-cast by the `is ActivityInterested` check. The explicit cast there can go for the same reason. None of this should change behaviour. A test would check that the text fields are filled from the first entry of a one-item result. It could also cover what happens when the result is empty, which still throws at index 0.